Our presenters are hard to follow and maintain. Each one names its "view is ready" lifecycle hook differently, and subscriptions are tracked through an opaque one-letter call. Every presenter should use one consistently named attach/detach pair and a readable way to register subscriptions, so new presenters follow the same pattern.

Right now ProviderListPresenter does its startup work in an override called onLoad, which fetches the view and returns early if it is null. Other presenters override onViewReady, onInit, or onAttach and onDetach for the same idea. Subscriptions go through disposables.b(...) in the provider load and in the analytics call on provider selection. That name says nothing about what it does. The inconsistency probably comes from the base presenter hierarchy allowing several hook names. I want one attach hook, one detach hook and a plain add on the disposables container.

I'm renaming consistently rather than adding aliases, because aliases would leave both conventions alive. The @Override annotations will catch any presenter I miss. The hook's null-view guard and its body stay as they are. PlacePresenter calls super on its hook, so LocationPresenter has to be renamed as well. The base class and the disposables holder need checking to see that they declare the new names. ProviderPresenter's detach still resets loaded. A test should confirm that the attach hook runs when the view attaches, and that the detach hook still runs and clears the registered disposables.